The FentaRel question screen still inflates its layout and finds its list through the old `Layout` and `Id` resource holders. It also reports progress through `resultCallback` and clears answers through `answerStore`. The other micro-survey screens now use the app's generated `R` resources, share one answer-list layout and view id, and report through a validation listener and `AnswerListener`.

FentaRel should match them: use the same layout and list id, and send validation state and cleared answers through the same listeners. That keeps the screens consistent and lets the old holders go.

Today `FentaRelFragment` inflates `Layout.fentaRelFragment` and binds its `RecyclerView` from `Id.questionAdapter`. In setup, when a `SurveyQuestionFentaRel` is present, it calls `resultCallback?.onResult(false)`. In `onStart` it hooks the adapter's comment-visibility listener. That listener reports `onResult(true)` when the comment field shows, and calls `answerStore.setAnswer(null)` when the pick shows no comment. `MultipleQuestionFragment` is moving to `R.layout.micro_question_choices` with `R.id.micro_question_answers`. Both adapters now inflate `R.layout.survey_answer_row` and `survey_answer_comment_row`. FentaRel is the odd one out.

Both screens are a single recycler of shuffled or toggled answers, so I reuse the shared choices layout and its list id rather than keeping a separate FentaRel layout. I switch the import to `app.surveys.R`. I replace the result callback with `validationListener.onValidationChanged(...)`, sending false before any pick and true when the comment shows. I replace the store with `answerListener?.onAnswer(null)`.

`onAnswer(null)` only compiles if `AnswerListener.onAnswer` takes a nullable `SurveyAnswer`. I widen it and document null as "the screen's own answers, once complete". Every other implementer of `AnswerListener` then needs a look, so a null does not break it. I call `validationListener` without a safe call, so it must always be set before setup and `onStart` run; that needs checking where it is declared. The note that no listener is attached until the next `onStart` if the adapter does not exist yet still applies.

Tests should check several things:
- Inflating the fragment finds the recycler by the shared id.
- Validation is false right after arguments load.
- Showing the comment field reports true.
- A pick without a comment sends a null answer to the listener.